In the image-selection screens, the typeface variable in applyFonts is named raleWaySemiBold, but it loads the HelveticaNeueThn font. That misleads anyone reading the code. The variable name should match the font it holds. An unused local in the secondary-image branch of the save logic also adds noise and should go.

applyFonts in Selectimage loads "fonts/HelveticaNeueThn.ttf" into a variable called raleWaySemiBold and applies it to the number TextView. The name is wrong, so the next person to touch the fonts could easily think Raleway is in use. Initialselectimage has the same copy-pasted method with the same wrong name, so I'll rename it to helveticaNeueThin in both classes and keep the asset path and setTypeface targets as they are. Runtime behaviour stays the same.

Further down Selectimage, the else branch declares datafile from getFileStreamPath(imageId + "secundario"), but nothing in that branch uses it before the mainBitmap check. I'll remove it. getFileStreamPath only builds a File path, so dropping it probably has no side effect. I should still confirm no later line in that branch reads datafile. There's nothing to pin in a test beyond checking that both screens still compile and render the number with the thin Helvetica face.